The room creation screen's presenter passes room lists to the activity through a method named like a plain setter. That name hides the fact that the activity updates its displayed list. The presenter should call an activity method whose name says it shows rooms. This keeps the view contract readable and in line with how the activity is being reshaped.

RoomCreatePresenter hands a List of SortRoomInfoEntity to RoomCreateActivity in two places. The first is the local-load consumer, which checks that the activity is not null, passes the list and then calls getRemoteRoomList. The second is the remote callback, which first saves the list via getSortRoomInfoDao().insertOrReplaceInTx and then passes it on. Both use setRoomList. On the activity side, that method is being replaced by showRooms, which describes a view update rather than a field assignment. So every presenter call site has to follow, or the build breaks.

I am only changing the method name. Ordering and guards stay as they are: the null check, persisting before display, and the local-then-remote sequence. The activity's new showRooms probably needs to keep the old behaviour of refreshing the adapter. I still need to check for other callers of setRoomList. A test should confirm that both the local and remote paths deliver the list to showRooms, and that getRemoteRoomList still runs after the local list is shown.